The advisor search-group screen still uses the old, inconsistent helper names. It hides the loading dialog with `dismissLoading`, shows messages with `ToastUtils.show`, and wires the follow button with `setOnFollowClickListener`. Other screens use different variants for the same jobs, such as `dismiss` versus `dismissLoading`. The project is settling on one name per helper, and this screen has to follow so it builds against the shared utilities and the search adapter. The screen should behave exactly as before: same messages, same loading behaviour, and the follow and unfollow buttons still work.

Today this activity has three response handlers: follow, unfollow and the paged group search. Each one dismisses the loading dialog through `LoadingDialog.dismissLoading` before checking the response, though the search handler first makes the result label visible. If the response string is empty, it shows "获取数据出错" through `ToastUtils.show` and stops. Otherwise it checks `JsonUtils.parseCode`. On success, follow and unfollow refresh the item through `notifyItemChanged` and toast "关注成功" or "取消成功". The search handler also makes the result label visible and calls `adapter.loadMoreFail()` on an empty response. When the code is not zero, it toasts the message field. In `initRecyclerView`, the follow listener is attached through `setOnFollowClickListener`.

The problem is naming drift, not logic. Across activities the same dialog helper is closed as `dismiss` in one place and `dismissLoading` in another. JSON codes are read with `getCode` in one place and `parseCode` in another. The helpers are being unified so every screen calls the same names: `hideLoading` and `showLoading` for the dialog, and `showToast` for messages. The search adapter's follow hook is probably being renamed to `setFollowListener` in the same sweep, so this activity has to use that too. Once the old names go away, this file will not compile until it catches up.

I could leave deprecated aliases in `LoadingDialog`, `ToastUtils` and the adapter so nothing breaks. That would keep both spellings alive, though, and the inconsistency is the very thing being removed. So I'm renaming the call sites instead. Every call keeps its arguments: the activity reference, the message string and `followListener`. The order within each handler stays as it is too, with the dialog hidden before the empty check and `loadMoreFail` still running before the error toast. `JsonUtils.parseCode` is already the name this file uses, so those lines need no change.

The same sweep touches other screens. BigNewsActivity, WeatherActivity and MyFollowGroupActivity need the same toast and dialog renames. Some of them also need the JSON parse, tourist API and navigator calls updated. `SearchGroupAdapter` needs to expose the renamed setter. I still need to check the rest of this file: wherever the dialog is opened before each request probably still calls an old `show`-style name and should move to `showLoading`. Any other `ToastUtils.show` usage outside these handlers needs the same check.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old helper names. After that, a behavioural check should confirm four things. First, an empty search response hides the dialog, shows the result label, marks load-more as failed and toasts the error text. Second, a non-zero code toasts the server message. Third, follow and unfollow both refresh the tapped row and show their success text. Fourth, tapping the follow button still reaches `followListener` through the renamed setter.